The category settings screen is hard to read and maintain because its image-loading and analytics calls go through unclear names: a class called a_2 whose chained calls are both just `a(...)`, and an activity start/stop tracking call spelled as a chain of single-letter packages and methods. No one can tell what these calls do without digging elsewhere. I want the screen to use the readable image loader class and the analytics library's normal entry points, matching the other activities. The dialogs, the image sizing and the start/stop tracking must keep working exactly as now. Restarting settings and updating a category's status should also be reachable from outside this class within the package.

Right now SettingsActivity holds a field of type a_2. It builds it with `new a_2(this)` only on the path that also reads down_sample_category_image_width into imageWidth. Both category dialogs then call `imageLoader.a(categoryImage).a(imageUrl, true, true, imageWidth, 0, null, -1)`. In onStart and onStop it calls `com.google.a.a.a.p.a((Context) this)` and then `.a(this)` or `.b(this)`. What those letters mean is unclear from this file alone. The pairing tells me the first is an activity-start hook and the second an activity-stop hook on the same tracker instance.

The loader class in com.lantemex now has a readable name, ImageLoader. Its chain reads as `into(view)` followed by `loadImage(url, ...)`. DrawerExpandableAdapter is moving to the same names, so I'm switching this file too. Mixing both spellings would leave the build broken once the old class name is gone. The argument list stays identical: true, true, imageWidth, 0, null, -1. That keeps the downsampling and the placeholder value of 0 unchanged. I'm not reinterpreting those flags, only renaming the calls.

For analytics, I'm using `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)`. SectionSettingsActivity, TwitterSearchActivity, SectionHeadlinesActivity and PreviewFeedActivity are getting the same two calls. Keeping start and stop symmetric across the activities matters more than any local variation. The explicit `(Context)` cast is no longer needed. The `android.content.Context` import may now be unused here, so that still needs a look; other parts of the file may still use it.

restartSettings and updateCategoryStatus become package-private instead of private. That lets same-package code, probably tests or a helper, trigger a restart or update a category row without reflection. Their behaviour does not change. The @TargetApi(HONEYCOMB) annotation stays on restartSettings. updateCategoryStatus still builds its `categoryID=` where clause the same way.

The main edge case is that imageLoader is only initialized on one branch. The dialogs that use it are on that same branch, and the comment says so, so the rename doesn't change that null-safety situation. A test should pin down three things. Opening either category dialog loads the category image at the resource-defined width. onStart and onStop each reach the tracker exactly once. updateCategoryStatus still returns its boolean result for a given category id and status. The other files that change alongside need to compile against the same ImageLoader and EasyTracker API, which I still need to confirm.